The invoice screen currently creates a fresh InvoiceCode object just to read the invoice, so it may not show the barcode line, name and due date that were actually loaded. The screen should show the invoice data held by the app, with no throwaway instance per screen.

Right now InvoiceActivity makes a new InvoiceCode and reads the "linha", "nome" and "dt_venc" fields from data.getInvoice() to fill cCode, cName and cExpire. The fields are read inside a try that catches JSONException and prints the stack trace. If the invoice JSON is stored per instance, a fresh InvoiceCode probably has nothing filled in, so the screen misses the data fetched elsewhere. I am making getInvoice, and the invoice it returns, static on InvoiceCode so there is a single invoice for the whole app. Then the activity calls InvoiceCode.getInvoice() directly and drops the local instance.

I could instead pass the invoice in through the Intent, but the other callers already go through InvoiceCode. Keeping one shared store is the smaller change. The existing JSONException handling and the "Nome: " and "Data de Vencimento: " labels stay as they are.

The InvoiceCode class itself has to change too. Whatever code sets the invoice needs to write to the shared static field, and any other instance callers need a look. One case to handle is getInvoice() returning null before anything has been loaded. That would throw a NullPointerException, which the JSONException catch does not cover. A test should check that data set through InvoiceCode shows up in all three TextViews.